Our Robolectric screen tests press views by calling performClick() on them directly. That fires the click listener even when the view would not take a real user's tap, so the tests can pass while the button is actually unusable. I want these tests to click the way a user does, so unusable controls make them fail.

Right now tests like FinanceStatisticsActivityTest call performClick() on monthLayout, searchLayout and the time picker's btnSubmit. The same pattern appears in the statistics, meeting, story and customer tests. performClick() calls the listener whatever the view's state is. A disabled, hidden or unclickable control therefore still "works" in the test, and those regressions go unnoticed. I could add checks for isEnabled and visibility around each call, but that repeats the same logic dozens of times and is easy to forget in new tests.

So I'll add one helper, a tap method on ScreenTestSupport, that acts like a user touch, and replace every direct performClick() with it. This also covers dialog buttons reached through getDialog(), getDialogContainerLayout() or ShadowDialog.getLatestDialog(). It needs to handle a null view from findViewById with a clear failure instead of a crash deep inside. The existing assertions, such as the month query parameter and the started activity class, stay as they are and should still pass. If any of them now fails, that points to a real clickability problem worth looking into.